The save-video screen's callback implements an unclear interface, `a` from `kotlin.f0.c`, with a method `c()`. Kotlin code that takes a plain no-argument callback, such as the ad helpers, cannot accept it. It should be usable anywhere a standard Kotlin `() -> Unit` is expected, and still forward to the activity.

Today `SaveVideoCallback` implements `a` and overrides `c()`. That method calls `activity.onSaveCallback()` and returns null through an `Object` return type. Kotlin helpers like `AdsHelper.showInterstitial(activity, callback: () -> Unit)` want a real `kotlin.jvm.functions.Function0<Unit>`, so this class cannot be handed to them directly. `Function0<Unit>` is the JVM type behind `() -> Unit`. I could wrap the call in a lambda at each call site instead. Making the class itself implement `Function0<Unit>` is simpler, because the object then goes straight into those APIs.

The change is small. I swap the import and the interface, rename `c()` to `invoke()`, and narrow the return type to `Unit`. The forwarding call stays as it is, and I update the Javadoc to match. `FinalPreviewCallback` has the same shape, so it gets the same change. Anything else that still calls `c()` on either callback probably needs a look. A test should check that invoking the callback as a `() -> Unit` calls the activity method exactly once.